The permission screen tints its storage, camera and microphone buttons green once access is granted, but it picks that color by a raw numeric resource ID. The ID breaks silently whenever resources are regenerated and is unreadable to maintainers. The screen should refer to the intended color by its resource name.

In PermissionActivity, each of the three granted-permission branches (isStoreOk, isCameraOk, isMicroOk) sets a background tint from getResources().getColor(2131099711) and then clears the button's click listener. That literal is an aapt-assigned ID. It is only valid for one particular build of the resource table, so adding or renaming any resource can shift it to a different color or to nothing at all. I replace each occurrence with R.color.green, which is the same color UploadActivity uses for its successful-upload icon tint. I stay with the existing getColor(int) call instead of switching to ContextCompat.getColor, so the change is limited to the ID itself.

The click-listener clearing and the ungranted branches do not change. I still need to confirm that R.color.green exists in the module's resources and resolves to the green previously shown. A check that a granted permission shows the green tint and has no click listener covers the behavior.